When someone presses back on the launcher's splash screen before it moves on, the splash's timer keeps running after the screen is gone. Its thread lingers and can still try to continue the start-up flow. Leaving the splash early should end its timer with it, so nothing keeps running for a screen the user has already left.

The splash, Start_At, checks the version, then moves on to guidance or the main screen. It does this on a timer that runs on its own thread, probably a java.util.Timer, since those threads are named "Timer-". Nothing ties that timer to the activity's lifetime. So if the splash is finished and destroyed early, the timer thread stays alive and can still fire. The fix I expect is to cancel the timer when the splash is torn down. Teardown is the one path that covers the back key and any other way of leaving. Cancelling a timer that has already run or been cancelled is harmless, so the normal path through the splash is unaffected.

The test should pin down the thread, not a side effect. Other tests in the same JVM may leave their own timers around, so I take a snapshot of the "Timer-" threads before building the splash with Robolectric. I diff it against a snapshot after setup, to get only the splash's threads, and I assert that at least one appeared. Then I finish the activity as the back key would, drive it through pause, stop and destroy, and use AppTestSupport.idleUntil to wait up to 5000 ms until none of those threads is alive.